The two-text item binding exposes its views as primaryText and secondaryText, generic names that do not match the view ids in the layout. Code that uses it has to guess which view is which. The fields should carry the layout's real id names, as other binding classes are being renamed to do.

TwoTextItemBinding is an abstract ViewDataBinding that takes two AppCompatTextView arguments and stores them positionally. The first becomes primaryText and the second becomes secondaryText. The class comment already warns that, because both arguments share a type, only their order decides the wiring. The generic names hide what each view is. The fix is to name the fields after the layout ids: the first argument becomes tvMessage and the second becomes tvTitle. I keep the constructor signature and argument order unchanged so the generated subclass wiring still lines up. This matches the renames happening in ValuePickerBinding, ChatTextItemBinding and ChatScreenBinding2.

The catch is that the order looks backwards for a title and message pair. I need to confirm against the layout and the subclass that the first text view really is the message. A swap here would compile and then quietly show the wrong text. The class comment still says "primaryText" and probably needs updating. Every caller that reads primaryText or secondaryText has to move to the new names, and I still need to find them. A test should inflate the item and check that tvTitle and tvMessage resolve to the views with the matching ids.